NavigationRequest stores, returns and accepts its navigation options as the type `androidx.navigation.n`, a name that is unclear and gives no hint of what it holds. Callers should work with the readable `androidx.navigation.NavOptions` type instead, so the class is understandable and matches the navigation library's public API.

NavigationRequest holds a final destinationId, an optional Bundle of arguments, and a field named destination whose type is `androidx.navigation.n`. That type appears in the field, in getDestination, in setDestination and in the two constructors that take it. What the field carries is probably the options passed when navigating, so `NavOptions` is the right type. I will swap the type in all five places. I could rename the field and accessors to something like navOptions, but that would also break every caller. So I keep the names destination, getDestination and setDestination and change only the type. Null handling stays as it is: the single-argument constructor never sets the field, and the two-argument one passes null arguments on to the three-argument constructor.

Callers that build NavigationRequest or read getDestination probably still mention `androidx.navigation.n`. I need to check those, and whatever hands the value to the NavController, and update them in the same pass so the project compiles. A test should build a request with a `NavOptions` instance and confirm that getDestination returns that same instance. It should also check that setDestination replaces it, and that the one-argument constructor leaves it null.